Three upload-form rules are not covered by tests and can regress unnoticed. The group-buy form should refuse a submission with an empty target quantity. On the supermarket form, changing the first-level platform class after a second level was chosen should force a new second-level choice, not send a mismatched pair. On the limited-buy form, freight fields that held values during a refused attempt and are then cleared should be saved as zero, not as the stale numbers. Sellers depend on these forms for correct listings, so each behaviour needs a regression test.

The existing rules tests build an upload form with `form`, fill shared fields with `fillCommon`, add SKUs through `AddSkuActivity`, and use `select`, `pickTime` and `type` to fill the rest. They then either expect a refusal message through `refused` or read the saved row back from the stub server. The last test checks that the group form refuses a target greater than total stock with "目标量不能大于总库存". Nothing checks the empty-target case, changing the platform class on the supermarket form, or stale freight values.

For the group form, I fill everything the target check needs: common fields, one SKU, a selection, start and end times, and a minimum buy of 1. I leave `et_goNum` empty and expect "目标量不能为空". This mirrors the over-stock test, so the only difference is the missing target, and the test shows that emptiness is reported before any comparison against stock.

The supermarket case is harder. `fillCommon` probably leaves 生鲜水果 / 苹果 chosen as the platform classes. I then reopen the first-level picker and move it to the next entry, 粮油副食. No helper picks a wheel entry other than by index through the time path. So I click `ll_first_classify`, wait until `ShadowDialog.getLatestDialog()` returns a new dialog, and drag `wheel_picker` up one item. The item height is taken as 40 dp scaled by display density, so the drag is an ACTION_DOWN, MOVE and UP sequence across one item. Then I press `tv_ok`. That height is an assumption about the wheel's layout and probably needs a look if the test picks the wrong entry. I check that `tv_first_classify` reads 粮油副食 before submitting, so a drag that lands wrong fails clearly. It must not be mistaken for the validation failing. The expected refusal is "需要选择平台一二级分类", because the second level picked earlier no longer belongs to the new first level.

For freight on the limited-buy form, I type 5 and 8 into `et_startFreight` and `et_incFreight`. A first submit is refused with "限购量不能为空" because no maximum is set. I then clear both freight fields, fill `et_maxBuyNum`, and submit again. A cleared field could keep the values read during the refused attempt, or be sent empty. What I want fixed is that the saved row carries "0" for `startFreight` and `incFreight`. I read them as strings from the row found by `goodsName`, so a stale number and an empty string both fail.

The second submit is within a second of the first, and `isFastClick` would drop it. So I idle the main looper for two seconds before submitting again. Otherwise the test would fail for a reason unrelated to freight.

I need imports for `MotionEvent`, `View` and `JsonObject`. The form code behind each rule still needs checking. If any test fails against the current activities, that activity needs the fix alongside these tests.